Several of the chunk-splitting loops in HashMixer append the current character to their builder through an explicit char cast. The cast adds noise in code that is already dense with mixing arithmetic, and it hides what type the loop variable really has. I want these appends to read plainly, with no explicit cast, while every split routine still produces exactly the same chunks as today. That includes the promise that joining the chunks gives the reversed prefix, which callers may rely on.

Five loops do the same thing. They update a mixed state from the current character, which is called c in two loops and ch in three. They then append that character to a StringBuilder named cur, acc or buf. Finally they test one or two low bits of a rotated and mixed value to decide whether to close the chunk. Every append is written as append((char) c) or append((char) ch). The comment in splitOnBits says the character is appended before the cut test, so no chunk is ever empty. It also says the joined chunks give the reversed 64-character prefix. That means the builders must receive characters, not anything else.

Dropping the cast is only a cleanup if c and ch are already declared as char. In that case the call already resolves to append(char) and the cast does nothing. If either variable is an int, the bare call resolves to append(int) and writes the decimal digits of the code point. That would silently corrupt every chunk and break the reversed-prefix property. So before I touch anything, I have to check the declaration of the loop variable in each of the five methods. I also need to check whatever loop or index feeds it, since any of them might come from a read that returns int. The arithmetic, such as 430658848 + ch or mix >>> (ch & 0x1f), works the same way with char, so the rest of each loop needs no change.

A test should pin the exact chunk lists for a fixed input and seed in each routine. For splitOnBits it should also assert that the concatenated chunks equal the reversed 64-character prefix. It should include a non-ASCII character, so that a widening to a number would show up at once.